When the slider panel first opens, the precision and generalization sliders carry titles that read 1, which does not match the value they actually start from. The titles should read 0 at startup, so the label agrees with the slider until the user moves it.

Right now the constructor creates sliderPrecision and sliderGeneralization as vertical JSliders and gives each a titled border built from a hard-coded 1, as in "precision: " + 1. The listener set up around them probably rewrites the title whenever the slider moves, so the stale text only appears before the first interaction. I still need to check what each slider's starting value is and how the listener formats it. If it shows the raw slider value, 0 fits a slider that starts at its minimum, but if it scales the value into some other range, 0 may not be the right text.

I could make the title come from the slider's own getValue() so it cannot drift, but the code already uses literal strings for these titles. Changing the literal to 0 is the smallest fix, provided 0 really is what the listener would show for the starting position. The rest of the slider setup stays as it is. A test should build the panel and check that both titles read 0 before any slider is moved, and that this matches what the listener writes for the same slider value.